Components in the video player that need the shared `EventBus` cannot get it from the video player's dependency graph. The graph can build the event bus bootstrap, the caption, ad and analytics components and the other player pieces, but a request for the bus itself has no binding behind it. Any code that wants the bus has to reach around the graph for it. I want `EventBus` to be resolvable from the video player module, with a matching entry-point key, so it can be injected or looked up like the other player dependencies and always comes from the module.

Today `VideoPlayerIocModule$$ModuleAdapter` registers providers under fully qualified type-name keys. These include `EventBusBootstrap`, `TvRatingsComponent`, the caption components and the rest. It also lists the matching entry points in `INJECTS`, with `members/` keys for concrete classes such as `EventBusBootstrap` and `VideoPlayerComponentsConfig`. Neither `getBindings` nor `INJECTS` mentions `com.torlator.awe.video.events.EventBus`. So a lookup of that key, or an `@Inject EventBus` field, has nothing to resolve to through this module. That is the gap.

The module class itself probably needs a `provideEventBus()` method, or already has one, so the adapter has something to call. I need to confirm that in the module source. Its injects list also has to name `EventBus`, so the adapter's entry points stay consistent with it.

In the adapter I will follow the pattern every other binding in this file uses. I will add a nested `ProvideEventBusProvidesAdapter` extending `ProvidesBinding<EventBus>` and implementing `Provider<EventBus>`. It will be keyed on `com.torlator.awe.video.events.EventBus`, with the module class name and method name `provideEventBus` as its source. It will call `setLibrary(true)` like its neighbours and simply delegate `get()` to `module.provideEventBus()`. I will register it in `getBindings` next to the bootstrap binding.

I considered leaving the bus reachable only indirectly through `EventBusBootstrap`. That would keep every consumer coupled to the bootstrap just to reach the bus, which is the problem I am trying to remove. I also considered relying on a just-in-time binding from an `@Inject` constructor on `EventBus`. That would let the graph build its own instances and bypass whatever the module decides. An explicit provides binding keeps the module as the single source, the same way the request providers are being added to the schedule, lower-third and asset API modules.

Several details need care. `EventBus` is a concrete class, so its `INJECTS` entry uses the `members/` prefix, matching the convention for other concrete types here and in the API modules. The provides binding itself still uses the plain type key. I will place the entry next to the bootstrap entry. The second constructor argument is `false`, so the binding is not marked singleton and every `get()` call goes back to the module. If player components must all share one bus, `provideEventBus()` has to return the same instance each time, or be annotated so the binding is treated as a singleton. I need to check which one the module does rather than assume. I also need to add the `EventBus` import to the adapter, and the key string has to match the class's real package exactly, because a typo leaves the binding unreachable without a compile error.

For tests, I want an object graph built from `VideoPlayerIocModule` to return a non-null `EventBus` for that type, and that instance should be whatever the module's provider returns. Graph validation should pass with the new entry point present. If the bus is meant to be shared, a test should pin down that two lookups, and the bus used by `EventBusBootstrap`, are the same instance. That way a later change to the scoping shows up as a failure instead of as events silently going missing between components.